The shared registration and login state on BaseApplication sits in fields with opaque names: reservedM, reservedN, reservedO, reservedP, reservedQ, reservedR, reservedS, reservedT and reservedU. Anyone reading the registration, login, set-password or third-party flows has to work out from context which one holds the username, real name, password, ID card number or phone. That makes mistakes easy when these values are saved or sent. These fields should have names that say what they hold. Behaviour, request parameters and what gets stored in UserManager must stay exactly as they are.

In registerUser, this fragment stores the typed phone into BaseApplication.reservedQ and logs reservedM, reservedP and reservedQ. It then builds the request map from reservedM as username, reservedO as password, reservedN as name, reservedP as idcard and reservedQ as cellphone. On success it copies the same M/N/P/Q values into UserManager and writes reservedQ = phone again before calling onRegisterSuccess. The only way to know what each field means is the map key beside it. That mapping is also repeated across LoginActivity, LoginFragmentSetPassword, ThirdLoginYzmFragment and ThirdPhoneFragment, and one of their doc comments has to spell it out.

I'm renaming the fields on BaseApplication itself rather than adding getters or comments. The pairing is already fixed by the request keys: M is username, N is realName, O is password, P is idcard and Q is cellphone. The third-party fields follow the same way, with S as openId, T as unionId and U as thirdPartyType. For R I'm using sfszmm. It is only ever compared to "0", to decide on the set-password step or on asking before a third-party bind, and I'm keeping a short form close to what the server probably sends rather than inventing a meaning for it. realName avoids a clash with the "name" idea used elsewhere.

This is a pure rename, so every reader and writer has to move together: this fragment, the login and third-party fragments, and any parsing code that fills these fields, which still needs a check. The null behaviour stays the same. LoginActivity uses "0".equals(sfszmm), while ThirdPhoneFragment still calls sfszmm.equals("0"). A test should confirm that registration posts the same five keys with the same values and that UserManager receives identical data.